The DI service wrapper classes contain a lot of boilerplate. Many methods cast the result of invokeDiService into a local variable, usually named result or ret, and then return that variable on the next line. Some add a blank line between the two. This pattern appears in ServiceCallSolutionStatusService and across many sibling wrappers. The maintainer wants these methods to return the cast expression directly. The wrappers should be shorter and consistent with each other, and behaviour should not change at all. That includes the service names, method names, command codes and arguments.

In ServiceCallSolutionStatusService, the add, get and list methods each call super.invokeDiService with a service name, an operation name, a command code and, except for the list call, one argument. Each method casts the reply to its return type, stores it in a local named result, and returns it after a blank line. The local adds nothing. It is not logged, not checked and not reused, so it is noise. The same shape repeats in GTIsService, ItemsService, UsersService, CreditLinesService and others, where the local is sometimes named ret.

I plan to collapse each method into a single return of the cast expression. I won't introduce a generic helper that performs the cast. That would change the call signatures across every wrapper and is a bigger step than this cleanup needs. A plain inline return keeps each method readable on its own and leaves the @Command values and string literals next to each other, as they are now. The existing comments stay where they are and stay accurate. The cast still throws ClassCastException on a wrong type, a null reply still comes back as null, and the literal 201 still matches the annotation.

The risk is purely mechanical. While rewriting each line I must not alter any literal, such as "AddServiceCallSolutionStatus" and 201, "GetServiceCallSolutionStatus" and 200, or "GetServiceCallSolutionStatusList" and 206. For calls that wrap across lines, such as ServiceTaxPostingService and ExternalCallsService, I keep the continuation line untouched. The other methods in these files, for example those under @Command(202), I leave alone. Any test should simply confirm that each wrapper passes the same name, operation, code and argument to invokeDiService and returns the reply unchanged.